Redundant casts and leftover no-op code clutter the sources and make the real types hard to read. In the actor logic, the frame-state reload and the random patrol direction both wrap values in byte casts that probably change nothing. The code should read plainly while behaving exactly as it does now, matching the same tidy-up elsewhere.

In `Actor`, the case that reloads `this.state` from the scene record casts the result of `lookupFrameValue(this.slot, 3, 1)` to byte. The patrol code in the behavior switch and in `waitAndPatrol` casts `directionCodes[MathUtil.randomInRange(0, 7)]` to byte before passing it to `setActionIndex`. My reading is that these are probably identity casts: the value most likely already has the type of `state` and of the `setActionIndex` parameter. Before I drop them, I still need to check `lookupFrameValue`'s return type, the element type of `directionCodes` and the declared type of `state`.

This matters because if any cast actually narrows an int, removing it either breaks compilation or, worse, changes wraparound for values outside byte range. If the types turn out to differ, I keep the cast rather than widen fields. The same sweep covers casts and dead assignments in other classes. A test should confirm that the actor state reload and the random patrol directions give identical results.